The summaries list adapter uses confusing local names. The per-row item is called `StatisticsItem`, which looks like a class name and names the wrong concept, since the rows are `SummaryItem`s. The inflated row view is called `commentView`, though these rows are not comments. The current time is held in `date_1`, right next to a `date` string. Please rename these locals so `onBindViewHolder` and `onCreateViewHolder` read plainly and match what they hold. Behaviour must stay exactly the same. This is a readability cleanup to make the delta and projection logic easier to follow and review.

In `onCreateViewHolder` the adapter inflates `R.layout.adapter_summaries` into a local called `commentView` and wraps it in a `ViewHolder`. In `onBindViewHolder` it takes `summaryData.get(position)` into a local named `StatisticsItem`, typed `SummaryItem`. From there it sets the value text and shows or hides the goal and out-of-view fields. It colors the goal red while the goal is above the value. For the "Today" row it projects the value to a full day using the milliseconds since `Utils.beginningOfDay`, and it formats percentage deltas against the baseline `getValue() - getDelta()`.

The problem is only in naming. `StatisticsItem` starts with a capital letter, so every `StatisticsItem.getValue()` reads like a static call on some class. It also names a statistics concept, while the type and the data are summaries. `commentView` is probably a leftover from another adapter, and it tells the reader nothing true. `date_1` sits right beside the `date` string from `humanReadableToday`, and the suffix hides that it is simply the current moment. Readers already have to trace dense arithmetic here, and misleading names make that harder.

So I rename these three: `StatisticsItem` becomes `summaryItem`, `commentView` becomes `view`, and `date_1` becomes `now`. I keep `period_ms` as it is. It does break Java camelCase, but it is already descriptive, and renaming it widens the change without much gain. I also choose not to restructure anything. The expression `summaryItem.getValue() - summaryItem.getDelta()` appears many times and would be a natural candidate for a `baseline` local. Pulling it out, however, would change the expression shapes inside the float arithmetic and the zero check. Then I would have to argue separately that the results are identical. A pure rename keeps the review trivial, so the baseline extraction can wait for its own change.

The edge cases here are really about keeping every use consistent. Every reference to the item has to be renamed: the goal check, the goal color comparison, the `humanReadableToday` argument, the projection, the dash condition with `getGoal() / 10f` and the 12-hour cutoff, both percentage formulas, and both arrow direction checks. If I miss one, the file will not compile, which makes mistakes easy to catch. The comments stay true after the rename. The comment above the first item access talks about the baseline, and it still holds. The `date` string and the "Today" comparison stay unchanged.

None of these are fields or parameters, so nothing outside the method changes. Nothing else in the project should depend on these names. The `ViewHolder` field names, such as `valueView`, `goalView` and `deltaView`, stay untouched.

Since behaviour must not change, any existing tests for this adapter should pass without edits. A useful test pins down the binding outputs for a few items. One case is a baseline of zero, which should give "---". Another is value 1200 with delta 200, which should give "20.0%" with an up arrow. A third is a negative delta, which should give red and a down arrow. The last is the goal color when the goal is above the value. The "Today" projection depends on the clock, so testing it needs a way to control the current time. Without that, I probably cover it only through the non-today path.